When an update or remove goes through a persistent object's proxy and throws partway, the transaction is still committed in the finally block. Half-finished changes can then persist. A failed proxy update or remove should leave nothing behind. The transaction should commit only when the operation succeeds, and the pooled connection should be returned either way.

In the interceptor, update and remove each take a pooled connection, get its transaction, and call the object's update(tx) or remove(tx). Both tx.commitTransaction() and Repository.returnConnection(conn) sit in the same finally block. So an exception thrown by the persistent object still commits whatever it wrote before failing, and the doc comment even says the commit happens if the update throws. The fix is to move the commit into the try block, after the operation, so only a clean run commits. The finally block keeps returning the connection.

In remove, I keep the boolean from remove(tx) in a local, commit, and then return it. A commit ordered after the return expression would otherwise be impossible. I am not adding an explicit rollback here. The comment will say that returning the connection rolls back what is left, which I expect the pool does on return, but I should confirm that. A test should make update throw after a partial write and check that nothing persists and that the connection goes back to the pool.